The sprite frame-timing code hardcodes its scale divisor and its maximum-gap cutoff, even though the wallpaper service is meant to own the frame-timing settings. Sprite movement should follow the service's shared values, so tuning them in one place changes every sprite's behaviour consistently.

Right now, when a sprite is drawn, it takes the gap since lastDrawnTime, divides it by a literal 100f to get drawDelay in tenths of a second, and zeroes drawDelay on the first frame or when drawDelta is over 500 ms. Those two numbers are really service-wide timing policy. Copying them into Sprite means they can silently drift from whatever LiveWallpaperService uses. I'll reference LiveWallpaperService.DRAW_DELAY_SCALE_FACTOR and LiveWallpaperService.MAX_TIME_TO_DRAW instead of adding local constants, because the service already holds currentFrameStartTime and is the natural owner.

Nothing else should need editing, but I still need to check that both constants exist on the service with fitting values. The scale factor must be a float, not an int. Otherwise drawDelta, probably a long, would be integer-divided and drawDelay would be truncated. The cutoff keeps its strict greater-than comparison. If either value differs from 100 or 500, the comments about 50 ms giving 0.5 and the 500 ms gap become stale. A test should pin a 50 ms gap to drawDelay of 0.5, and a gap just over the cutoff, or a zero lastDrawnTime, to 0.